The recurring order screen has two problems. First, it crashes when it is opened without an account. Both the account listener registration and its cleanup when the view is torn down force-unwrap `accountInfo`. Second, when a user edits an existing recurring plan, any change of investment type quietly resets the payment method to buying power, and that includes the first selection the screen makes itself. So a saved plan that pays by another method loses that choice on load. The screen should open without an account, and editing a plan should keep its payment method.

Right now, after setup, the fragment registers `accountChangeListener` on `AccountStore.forBroker(accountInfo!!.brokerId)`, and `onDestroyView` removes it through the same force-unwrap. If `accountInfo` is null the screen crashes on open. There is a second risk: teardown re-reads `accountInfo`, and it might point at a different broker than the one we registered with, or be null by then. I'll keep the account used at registration in a private `listenerAccount` field and use only that field in `onDestroyView`. Both sides become null-safe `let` calls. When there is no account, we never register, so removal is skipped too. This is better than just swapping the `!!` for `?.` on `accountInfo` in both places, because it keeps add and remove tied to the same broker store.

The payment reset sits in the type-change handler. It calls `setPaymentMethodUi(FundSource.BuyingPowerSource)` on every change. The comment notes this also runs for the initial selection in `initInvestmentTabs`. For an existing plan that overwrites whatever payment the loaded plan had. I'll reset only when `viewModel.orderRequest.planId` is null or empty, which means a new plan. I'll leave `paymentLayout.isEnabled` and the icon visibility tied to `isFixedPrice` as they are, and also the daily-to-weekly frequency swap.

One edge case: while editing, switching a fixed plan to a dynamic one leaves the picker disabled. The old payment method then stays as it was, possibly bank deposit. Per the comment, a dynamic plan isn't supposed to pick bank deposit here, so this needs a check against what the backend accepts. Tests should confirm that creating and destroying the view with a null account doesn't crash and never touches `AccountStore`. They should confirm the listener is removed from the same broker it was added to. They should check that a new plan still resets to buying power on a type change, and that opening an existing plan keeps its stored payment method.